The lesson data layer hides what it does behind calendar-style method names. The repository implements an interface whose methods are called things like observeEvents, fetchCalendar, moveEvent, requestRefill and deleteEvent. In fact they load lessons, practices and lesson stories, bookmark lessons and mark stories as viewed. Anyone reading a call site has to open the implementation to learn what "moveEvent" does, and the mismatch invites misuse. The lesson repository's public methods, and the interface they implement, should be named after the lesson operations they actually perform. Behaviour should stay exactly as it is today.

Today the lesson repository implements CalendarApi, and every override carries a calendar name that does not match its body. observeEvents builds a merged stored-plus-fetch flow for a lesson addressed by id, petId and courseId. fetchCalendar returns a page of LessonStory2. moveEvent calls lessonService.removeLessonBookmark. updateEvent calls lessonService.bookmarkLesson. deleteEvent calls markLessonStoryViewed, and the KDoc itself says nothing is deleted locally. fetchEvent fetches one lesson story. observeEvent merges practiceDao with a getPractice fetch. observeEventsFor merges lessonDao with an optional fetch. requestRefill submits a practice result with a rating and two answers. The bodies already say the right thing, and only the names are misleading.

I plan to rename each method after the service call or data it produces: getPetCourseLesson, getLessonStories, removeLessonBookmark, bookmarkLesson, markLessonStoryViewed, getLessonStory, getLessonPractice, getLesson and completeLessonPractice. I could add well-named wrappers and deprecate the old names instead. That would keep two vocabularies alive, though, and the misleading ones are exactly what I want gone. A plain rename of the interface and its implementation together is cleaner. The interface's parameter names get tidied at the same time: taskId becomes lessonId and eventId becomes lessonId. Bodies, dispatchers, return types and parameter order stay untouched.

Kotlin named arguments are one edge case. Because the interface parameter names change, any caller that used named arguments against the interface, such as taskId or eventId, would break. The implementation also keeps its own parameter names (id, shouldFetch, limit), which differ from the interface's lessonId, fetchIsRequired and pageSize. That mismatch already exists and is legal, but the compiler will probably warn about it. I'll leave it alone to keep this change a pure rename. The interface is still called CalendarApi, and its KDoc line about "observe methods" now refers to methods that no longer use that prefix, so that comment may need a follow-up look.

Other parts of the project have to change as well. Every call site of the old names, such as view models and use cases, still needs a look and an update. The same cleanup is under way for sibling repositories: the tag and media interfaces, the programs repository and the learning search all get their misleading names replaced in the same sweep. The integration test LearningRepositoriesTest has to call the new names for lessons, programs, search and articles.

Since behaviour doesn't change, the tests should pin down that the renamed methods still hit the same endpoints. getPetCourseLesson should still yield the "Sit" lesson. getLessonPractice should still return the two practice steps. completeLessonPractice should still post lessonId, petId, rating, practiceAnswer and practiceResultAnswer in that order. Compilation across the project is the main guard that no caller was missed.